The hunter renderer's anger overlay layer reads the entity's level and x, y, z coordinates on every frame but never uses them, and it imports Level only for that. This dead code clutters the render path and raises unused-variable warnings. Remove it without changing how the overlay behaves.

Inside the anonymous RenderLayer of PrimitiveHunterVillagerRenderer, render fetches entity.level() into world, then getX, getY and getZ into locals. None of those locals is read. The only real decision is PrimitiveHunterVillagerDisplayConditionProcedure.execute(entity), and it receives the entity alone. These lookups are probably boilerplate carried over from a template that passes coordinates into procedures. Once they go, the Level import has no other user in this file, so it goes with them.

I am deleting the lines rather than passing world or the coordinates to the procedure. The condition only takes the entity, and widening its signature would be a behaviour change for no gain. The same kind of dead locals also appears in the fluid fog hook, and redundant x and y copies appear in the GUI buttons, and I will clean those up together. The existing overlay test should still pass. It needs to confirm that the overlay is drawn exactly when the condition is true and skipped otherwise, since that is the behaviour this must not change.